The custom dialog crashes when its positive button is tapped after the system recreates it, for example after a screen rotation, because the listener is never set again. Tapping the button in that state should simply close the dialog instead of crashing the app.

Right now customDialogListener in CustomDialogFragment is a lateinit property filled in only by setCustomEventListener. The positive button's click handler calls onPositiveEventClick on it and then dismisses. When the system recreates the fragment, for example after a rotation, it builds a fresh instance through the no-argument constructor and never calls the setter again. Reading the lateinit then throws UninitializedPropertyAccessException. Title and description come from arguments, so they survive recreation. The listener is the only field that is lost.

I'll make the listener a nullable var that starts as null and call it with a safe call, so the button only dismisses when no listener is present. A more complete fix would have the fragment reattach its listener from the host, but that means changing callers and their lifecycle. This change just stops the crash. I'll rewrite the KDoc to describe the new behaviour. Callers probably need no change, but they are worth a look. A test should recreate the fragment without setting a listener, tap btnPositive, and check that it dismisses without crashing. A second test should check that a listener that is set still fires before dismiss.